The event list adapter still imports the old helper class that supplied its zero colour flag, and it imports month names from a package that no longer matches the others. Other adapters, widgets and receivers are moving to the shared colour utility and the app-level month names. This adapter should follow suit so the project builds consistently again.

Right now EventListAdapter takes its initial flag value from GoldPurchaseUtils.ZERO and imports MonthNames from the bare util package. Across the codebase those references are moving. AgendaAdapter, CommentsAdapter, TripReceiver and ServiceToday now pull ZERO, dpToPx and parseSecondsToMillis from ColorUtil and MonthNames from app.util. If this adapter keeps the old imports, it will probably stop compiling once the old locations go away, or it will quietly depend on a duplicate. So I'm pointing the goldFlag initializer at ColorUtil.ZERO and switching the MonthNames import to app.util.MonthNames. I'm doing this instead of keeping a local constant or a shim class, so there is one source for these helpers.

The behaviour should stay the same if ColorUtil.ZERO holds the same value the old constant held. I still need to confirm that, because goldFlag feeds later rendering logic. I also need to check that every other MonthNames use in this file resolves against the new class. The a_2 and RefreshListener imports already match what the other files use, so I'm leaving them alone. A quick build plus a smoke check that event rows render with the same colours and month labels is the meaningful test here.